The on-screen trigger button class refers to the graphics library by names that are unclear: a texture region type called `ae`, a batch called `w`, a vector called `k`, a camera called `com.badlogic.gdx.graphics.h`, and methods like `a()` and `b()`. These do not match the library's public API, so the class cannot be read, reviewed or built against the library as published. I want it written against the library's real types and methods, behaving exactly as it does now (drawing, labels, hit tests, pulse scaling), so it compiles alongside the rest of the game and can be maintained.

The class draws a button centred at positionX and positionY. Its region is scaled around its centre, and an optional label is drawn at the label offsets. On every update it takes the latest window touch from InputHandler and maps it through the camera into world space. Then it checks whether the point falls strictly inside the centred width by height box. The comparisons are all strict, so a touch exactly on an edge does not count. In the non-pulsing form, holding inside the box swaps in the active region. In the pulsing form, holding grows the scale by 0.02 per update until it passes 1.05, and releasing shrinks it back. All of this is written against letter names whose meaning I can only work out from how they are used.

Usage tells me what each name is. `ae` is passed to the batch's draw with origin, size, scale and rotation, so it is TextureRegion. `w` opens and closes around drawing, so it is a batch; I'll use PolygonSpriteBatch, because Hud and ParallaxLayer are being moved to that same type and the screens pass one batch around. `k` holds a touch with three components, gets set, and is passed to the camera's conversion, so it is Vector3 with set and unproject. Its fields `a` and `b` become x and y. The camera type `h` is OrthographicCamera, which matches ParallaxLayer reading `camera.position.x`. On the batch, `a()` and `b()` become begin and end, and the ten-argument `a(...)` becomes draw.

The font calls need the most care, because BitmapFont in the current library has moved some methods. The call `font.a(spriteBatch, label, x, y)` is plainly draw. The three-float `font.a(x, y, 1.0f)` in setFontPosition matches how Hud calls `font.a(1f, 1f, 1f)` before drawing text, and that call is a colour set. So I'll map both to setColor with an explicit alpha of 1. That keeps behaviour identical, although the method's name does not describe what it does and probably deserves its own look. The two-float `font.a(0.5f, 0.5f)` in centerFont is a scale, and scale now lives on the font data, so it becomes getData().setScale. This matters for sharing: the font comes from `Assets.INSTANCE.fonts.titleFont`, so both the colour and the scale change every user of that font, exactly as they do today. I am not changing that.

The other way to do this would be a thin adapter that keeps the short method names and forwards them to the real API. I'd rather not. Every call site would stay unreadable, and the sibling files (LevelScreen, Hud, ParallaxLayer and InputHandler) are already being rewritten against the real names directly. A mixed approach would leave the codebase inconsistent. The constructors keep their parameter order and only change types, so callers passing a region, a position and a camera should still line up. I still need to check the callers in the menu and level screens, and whether the Assets font and region fields are declared with the real types.

Edge cases to keep intact: the pulsing constructor starts y at -100 until setPosition is called and fixes the size at 180 by 180. The region is drawn from the centre minus half the size, with the origin at half the size. The label is drawn only when it is non-null. Begin and end bracket each draw call, so this must not be called inside another open batch. None of those lines change in meaning.

A test should pin down the hit box. With a camera whose unproject is the identity, a touch at the centre triggers, and touches exactly on the four edges do not. In the pulsing form, held updates raise the scale past 1.05 and then stop, and released updates bring it back to no more than 1.0. In the non-pulsing form, the active region is shown only while the touch is held inside the box. Finally, centerFont should leave the shared font's data scale at 0.5.